On the IPL renewal screen, the user can pick a scheme and see what is payable to renew the loan, but nothing happens when they try to pay. The view model needs a pay action that checks the payment with the server for that scheme and amounts. It should then hand the gateway details back to the screen, or a readable error if the check fails.

IplRenewViewModel currently only merges loan details (mergeLoanDetails, exposed as updateLoanDetails). Its selectedLoan already carries the paying amount that the fragment sets in bindRenewDetails. It also has statusResult, errorResult, transactionId and buildLoanKey for the call to use, but no entry point that starts the payment check. I'll add pay(schemeId, payableInterest, payableCharges). It forwards to a private launch that runs an IplRenewCall on the view model's scope, passing a kind number and the arguments as an array. The BNPL listing action follows the same one-class-per-call pattern, so using it here keeps things consistent. Using a kind code lets more IPL calls share the launcher later.

The call builds a Payment from selectedLoan. The scheme id goes in as a String, interest as a Long, and charges as a Long turned into a double. So pay must box them in exactly that order, because the casts in the call depend on it. On success, transactionId and statusResult are set from the answer. On failure, errorResult gets the failure text, with the no-connection string as fallback. A test should pin down the argument order and that both outcomes land in the right LiveData.